The base data-access class exposes its locked write and read entry points under odd names: insert2, update2, delete2 and query2. Callers have to remember the "2" suffix, which reads like a leftover variant rather than the main API. I want these public methods to carry the plain names insert, update, delete and query, with the same locking behaviour, so DAO callers read naturally.

BaseDao<T> wraps the abstract doInsert, doUpdate, doDelete and doQuery hooks in final public methods. The three write methods take LOCK's write lock, and query takes the read lock, so several readers can run at once but all of them wait while a write is in progress. The only problem is naming. The "2" suffix carries no meaning that I can find and makes the API look like a duplicate of something else. I'll rename the methods in place rather than add plain-named aliases that forward to the suffixed ones, because aliases would leave two public names for one operation. I'll leave the lock handling exactly as it is. Unlocking is not in a finally block, but changing that is outside this rename.

Because these methods are final and public, every subclass and caller that uses insert2, update2, delete2 or query2 has to be updated in the same change. Subclasses also still need a look, in case any of them already declares a method named insert, update, delete or query with a matching signature. That would now clash with the final methods. A test should confirm that the renamed methods still delegate to the do* hooks and return their results.